The stock detail screen is still written against unclear short names (the pager adapter base class `bc`, and calls like `k()`, `a(toolbar)`, `viewPager.a(...)` and `i()`). It also uses the old common API helper and the old request-manager method names. The rest of the app has moved to the real support-library names and the renamed common helpers, so this screen no longer lines up with them.

Bring the screen in line with those names without changing what it does. The favourite, order, index and menu-refresh flows should behave exactly as before.

The activity holds its page adapter in a field typed as `bc`, built at field-initialisation time from `StockPagerAdapter(this, k())`. In `onCreate` it installs the toolbar with `a(toolbar)`. `setupViewPager` attaches a `ChartPageChangeListener` through `viewPager.a(...)`. After toggling self-selection and after a fragment reports detail data, it calls `i()`. The names are unclear, but the roles are plain from how they are used. They are the fragment-state pager adapter, the support fragment manager, setting the support action bar, adding a page change listener, and invalidating the options menu. The sibling `StockDetailFragment` is getting the same treatment in its `DetailPagerAdapter`, with `getItem`, `getCount`, `instantiate` and `setArguments`. So the sensible move is to use `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `setSupportActionBar`, `addOnPageChangeListener` and `supportInvalidateOptionsMenu()` here too.

The second part is the common layer. The URL and common-parameter builder is now `ApiParams` with its nested `ApiServer`, and the new feedback and red-packet screens already call `ApiParams.buildUrl` and `ApiParams.buildCommonParams`. The request manager's vocabulary has also shifted. The new screens call `execute(url, params, callback)` for plain HTTP calls. So the url/params form that this activity calls `send` becomes `execute`, and the request-object form it currently calls `execute` becomes `submit`. That swap is the risky part. The favourite request (loader `FavoriteFunction`, callback `FavoriteCallback`) has to go to `submit`. The order and index calls have to go to `execute`. I need to check that the two overloads really differ in signature, so that a mix-up fails to compile rather than quietly doing the wrong thing.

I do not want shims. Keeping `send` or the old helper class around as aliases would leave two vocabularies in the codebase. Adding wrapper methods with the short names to `BaseActivity` would keep the unclear names alive. Renaming at the call sites keeps the screen matching the other activities.

One edge case is timing. The adapter is created in a field initialiser, before `onCreate` has run, and the comment on the field says exactly that. Calling `getSupportFragmentManager()` there keeps the same timing `k()` had. I am deliberately not moving the construction, because that would be a behaviour change. Whether fetching the fragment manager that early is sound probably deserves a separate look. The restore path in `onCreate` also stays as it is.

I am also adding a package-private `ShareHelper shareHelper` field. It is not assigned or read in this file yet, so I should confirm where it gets set before relying on it. `REQUEST_CODE_LOGIN` and the login result handler are unchanged.

A test should pin down the behaviour that must survive the renames. Toggling self-selection broadcasts the updated list and refreshes the options menu. Arriving detail data is stored under the reported position and also refreshes the menu. `toggleStockOrder` targets "delete_stock_order" when `order_status` is non-zero and "add_stock_order" otherwise, with code and market in the params. `setIndexInHomepage` sends type "1" or "0". `setupViewPager` sets the adapter, selects `position`, and registers the chart listener. The favourite request should still reach the request-object path with the stock list as its param.